The cached ICacheExtension field is misspelled "cacheExcension" in SynchronizerTask, Synchronizer and MercuryCacheEventListener. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In SynchronizerTask the private field cacheExcension holds the ICacheExtension. Only getICacheExtension touches it. That method fills the field lazily from the first element returned by MercuryExtensionPlatform.getExtensionInstance and then returns it. Synchronizer and MercuryCacheEventListener repeat the same field and getter with the same misspelling. I am fixing all three classes together so the name is consistent across the code base. I could pull the lookup into a shared helper, but that is a bigger refactor than a spelling fix.

The field is private, so renaming it cannot break callers outside each class. Still, I need to check that nothing reaches it by name through reflection or Spring wiring. MercuryCacheEventListener autowires other fields, but not this one. The null check, the cast and the return value all stay the same. No new test is needed. A compile and the existing tests should show that the getter still returns the same extension instance.